The payment-method picker's click handler does not compile against the project's current types. It stores its popup as an AnimationController and declares the fragments it opens as androidx.fragment.app.o. The caller now builds the overlay as a plain android.app.Dialog, so the two no longer fit. The listener should accept that dialog and use the standard Fragment type, with the same behaviour as before.

PaymentMethodClickListener holds the overlay popup in a field typed AnimationController. It also takes one in its constructor. In both branches shown, the click dismisses that popup, builds an AddEditPaymentMethodFragment or an EChequePaymentMethodFragment, and passes fragment.isLoaded as "fromPrimary" in a new Bundle. The caller, PaymentClickListener, now creates the popup as an android.app.Dialog and sets the fragment's isLoaded flag directly. Passing that dialog into a constructor expecting AnimationController won't type-check. The unclear androidx.fragment.app.o type for the local fragment variables is the other thing that doesn't match the Fragment type used elsewhere, including in PaymentClickListener.

I'll change the field and constructor parameter to android.app.Dialog. The listener only calls dismiss() on it, which Dialog provides, so nothing else in the class needs to change. I'll also declare the local fragment variables as androidx.fragment.app.Fragment, since setArguments is all that's used on them. Wrapping or adapting the Dialog into the old type would be more code for no gain. Whatever constructs this listener probably has to pass the Dialog now, and I still need to check each caller. A test should confirm that clicking dismisses the dialog and that "fromPrimary" reflects isLoaded for each mode.